The rate card flows for platinum, the three tiers, the tier discounts, the boost, notes and super like discounts, and the post-purchase boost upsell have no source event to report. The view model cannot refer to the upsell event, and analytics cannot tell these entry points apart. Each needs its own event string.

The SourceEvent enum carries one string per entry point in its `value` property, and right now it stops at the SWLY v4 entries. RateCardViewModel needs a way to recognise the Boost card that opens after a purchase. It does this by comparing `sourceEvent` against `SourceEvent.RATE_CARD_PURCHASED_UPSELL`, and when it launches that card it passes the same value. That constant does not exist yet. The view model also reads an `eventName` property, but the enum exposes `value`, so those call sites should read `.value` instead. I'll add the CTA entries for platinum, tiers 1 to 3, the tier discounts, and the boost, notes and super like discounts, plus `RATE_CARD_PURCHASED_UPSELL` as "ratecard.purchased.upsell". I'll keep the dotted naming, using lowercase.

The strings should not collide with existing ones. The companion object probably looks entries up by value, so a duplicate could resolve to the wrong entry; that needs a look. A test should check that every value is unique. It should also check that `isPurchaseUpsell` is true only for a Boost card with this source event and the "upsell" route.